On a channel's video list, a load-more past the last page comes back empty and resets the stored page to 1. The list still acts as if there is more to load, so the user can keep pulling and getting nothing. A load-more past the end should end the list and show that there is no more data.

Today VideoListFragment handles an empty page from HaoTuApi.channelVideos the same way for a refresh and for a load-more. It sets the channel's page index back to 1 and calls showVideos. For a load-more that means nothing is appended, and the SmartRefreshLayout is never told the list has ended, so autoLoadMore can fire again. I'll branch on the empty result. A load-more calls refreshLayout.finishLoadMoreWithNoMoreData() after showVideos. A refresh that lands past the end with page > 1 reloads page 1 in its place instead of showing an empty list. The index still resets to 1 in both cases, so the next visit starts over.

The HaotuFragmentTest case already loads the channel's first two pages with 23 videos, leaving its stored page at 3. I'll extend it with one more load-more that returns empty. The test should check that the page index resets to 1 and that a following autoLoadMore returns false because no more data is set. Before each autoLoadMore call I'll idle the looper for a second, probably so the previous load-more animation has finished.